The battery service client exposes status checks whose names do not match what they report. The check called "charging" tells whether a switch is being monitored. "Has battery switch" reports whether Bluetooth is on. "Plugged in" reports whether the switch is charging. "Low battery state" reports that the service is busy preparing or verifying. Callers and tests therefore read as if they asserted things they do not. For example, the plug-in test expects "has battery switch" to be false before any switch exists only because Bluetooth is off. I want each check, and the service methods behind it, named for what it returns, with behaviour left unchanged.

Today BatteryServiceClient wraps the binder interface IAdvancedBatteryService with a set of small guarded methods. Each returns a default when the service is null and swallows exceptions. The wrappers and the interface methods they call both carry misleading names. hasBatterySwitch forwards to isConnected. isPluggedIn forwards to isScanning. isLowBatteryState and getStatus both read getDeviceCount. queryLong forwards to getLastSeenMillis. isCharging probably forwards to the interface's isMonitoring.

The tests show what these calls actually mean. In the plug-in flow, hasBatterySwitch is false right after start and true once adapter.isEnabled() is true, so it tracks Bluetooth. isLowBatteryState is true at status 3, shortly after the charger is plugged in. Its body returns true for a value from 1 to 5 inclusive, which is the service's busy range, not any battery level. The value it reads is a service status, not a device count. The comment about a "count from 1 to 5" is wrong, and so is the comment in getStatus that contrasts -1 with "a real count of 0".

One option is to keep the names and add comments. The wrong names would still leak into every caller, though. DeviceViewModel's precedence comment talks about "the missing battery switch", and HomeFragment branches on isLowBatteryState to show a busy tip. Another option is to rename only the client layer. That would leave pairs like isBluetoothEnabled calling isConnected, and that mismatch is exactly where the confusion starts. So I am renaming both layers to the same names: isBluetoothEnabled, isSwitchCharging, getServiceStatus and getMillisToFull on the interface. On the client side isCharging becomes isMonitoring, isPluggedIn becomes isSwitchCharging, isLowBatteryState becomes isBusy, and queryLong becomes getMillisToFull. getStatus keeps its name but reads getServiceStatus. I am also fixing the two comments so they talk about statuses, with 0 as idle.

Behaviour has to stay identical. The null-service defaults and the catch blocks stay as they are. The busy bounds stay at 1 and 5 inclusive. getStatus still returns -1 when disconnected, which keeps it distinct from idle 0. DeviceViewModel keeps its precedence: a monitored switch gives 18, Bluetooth off gives 16, and statuses above 0 up to 4 give 17. I am only renaming its local variable and correcting its comment. While I am at it, the Callback.onTick parameter alarmTime does not describe a generic tick, so it becomes timestamp. SettingsFragment's override uses seconds and worked, and I am aligning that to the interface names too.

Every caller has to move in step. That means HomeFragment, DeviceManagerFragment's busy guard, DeviceViewModel, BatteryInfoViewModel's setCharging call, and the anonymous Callback implementations in the tests. Because the client wraps the interface, the service's Stub implementation must rename its methods to match, and that still needs a look. Any remaining callers of queryLong or the old interface names need checking before the build will pass.

In the tests the assertions keep their meaning and only change their vocabulary. BleServiceTest should still pin down a few points. isBluetoothEnabled is false after start and true after the switch is confirmed, matching adapter.isEnabled(). isMonitoring becomes true after a confirm, reconnect or manual connect, and false after unplugging or a lost peer. isBusy holds at status 3. isSwitchCharging is true once verification ends at status 11. FastChargeTileTest and DefaultUpdateServiceTest need the same renames, so the suite checks the new names against unchanged behaviour.